When the Twitch plugin starts, it connects to chat on the server thread and loops until it is connected. If the login fails, for example because the nick is already in use, it retries straight away and forever. The whole server freezes until the bot gets in. Startup should never hang the server. A failed connection should still tell readers and log the error, then try again after a pause. Retrying should stop once the plugin is disabled. An unknown host should still disable the plugin. The list of readers has to stay consistent while this goes on.

Right now Startup is scheduled as a sync task 40 ticks after enable. It builds the IRCBot and runs a do/while loop until bot.isConnected() returns true, calling connect and joinChannel (and a second joinChannel in dual mode). An UnknownHostException logs a warning, disables the plugin and returns. Any other exception disconnects, sends "Error, check console" to readers and prints the stack trace, then the loop goes round again at once. All of this runs on the server thread. A login that keeps failing means the tick loop never resumes, and the immediate retry spins as fast as the remote allows.

My fix is to move the same loop into runTaskAsynchronously. I considered keeping it sync and stretching the retries with repeated delayed tasks. That would still block the server thread for each connect attempt, and connect is a blocking network call, so the async path is the right one. Inside the task I sleep 5000 ms after a general failure so it does not hammer the server. I also add isEnabled() to the loop condition so a disabled plugin stops retrying, and return on InterruptedException. Disabling the plugin has to go back to the server thread, so on an unknown host I schedule a sync delayed task that calls disablePlugin(p) and then return from the async task. The verbose-off setting stays, because verbose output would log the PASS line.

Because SendMessage now runs off the server thread, it iterates IRCUsers while players may be added or removed on the main thread. I switch IRCUsers to a CopyOnWriteArrayList so that iteration cannot hit a ConcurrentModificationException. Writes are rare and reads are frequent, which suits that list. I'm not sure SendMessage's other calls from the worker thread are fine; that still needs a look. The sibling plugin's Twitch class has the same blocking loop, so it gets the same treatment with its own connect call and oauth.

The tests need to change as well. Once server.tick(40) has run, the bot is not yet joined, so chat tests must wait for the bot's channels to be non-empty before they send anything. The unknown-host test has to wait for the warning and then tick once more so the sync disable task runs. A new test should occupy the bot's nick so the login fails. It should check that tick(40) returns within a short bound and that readers get the error message. Once the occupant leaves, the five-second retry should let the bot join.